The stats composable, and several other screens, reach shared UI helpers through short, meaningless holder names. These include the alignment constants given to the column and row layouts, the source of the chart icon, and the composition locals for colors and typography. Reading the weekly points trajectory card means guessing what each one is. I'd like these shared holders to carry descriptive names everywhere they are referenced, so the stats code and its neighbours read plainly. Rendering, layout and behaviour must not change. This is a readability cleanup only.

Today the stats composable builds its column with u60.a, passing a spacing arrangement and m85.D. Its label row uses ts3.b with bo.a and m85.A. It gets the card icon from n85.q(), typed as px1, and passes it to StatsCardKt.StatsCard. It reads colors with composer.k(l60.a) cast to AppColors and text styles with composer.k(ut4.a) cast to TextStyleSet. The code works, but none of m85, n85, px1, l60 or ut4 says what it is. The only clue is what the value is used for at each call site.

So the problem is purely naming. From the usage I can infer the roles. m85 holds alignment constants; elsewhere m85.v feeds BoxComposables.e. n85 supplies prebuilt icons; SettingsContent also takes n85.n() for the back icon. l60.a is the colors composition local. ut4.a is the typography local; ScreenContentLambda4 casts the same local to tt4. I'll give those holders names that match these roles: AlignmentCompanion, CardsAndAlertDialogs, ColorSchemeLocalHolder and TypographyLocalHolder. px1 becomes ImageVectorAlias.

I could add local comments, or keep the old names and wrap them in better-named variables at each call site. The file already does some of that with columnPolicy, colorsLocal and typographyLocal. But those only help inside one method, and the cryptic names would still appear at every other call site. Renaming the holders themselves fixes every reader at once. I'll keep the member names (.a, .A, .D, .v, .q(), .n()) unchanged. That keeps the change mechanical and avoids guessing meanings for members I haven't checked.

A rename only compiles if every reference moves together, so this reaches beyond this file. OfflineFocusScreensKt takes px1 in the tintedIconButton signature and uses m85.v. SettingsContent uses n85.n(), m85.v and f12.z. ScreenContentLambda4 uses ut4.a and f12.l. While I'm in those files, a few other unclear holders used alongside these get the same treatment. f12 becomes ComposeEquality, used both for the key-hash comparison and for the icon call. je4 becomes KotlinStringsTrimming, used for the zero-trimming in number formatting. c65 becomes BorderStrokesAlias, used for the border stroke. Other screens probably reference these holders too, so I'll search the whole project before calling it done.

The edge cases are about keeping behaviour identical. Arguments, flags and member accesses must stay exactly as they are. That includes the 6 and 0 changed-masks on the layout policies, the 12582918 and 120 flags on the chart surface, the 65530 and 65016 defaults masks on text calls, and TextAlignValue(3) on the labels. The key-hash guard must keep its logic. The hash is still written when composer.R is set or when the ComposeEquality.z comparison with the stored value fails. If I change only the holder identifiers, nothing at runtime can shift.

For verification, the main check is that the whole project compiles with no stale references to the old holder names. Beyond that, the stats screen should render the same as before: same column spacing, the same alignments for the column and the label row, the same icon in the card, the same subtle text color, and caption and label styles. A screenshot or UI test of the stats card and the tinted icon button would confirm this. A unit check on the number formatter that trims trailing zeros and the dot would confirm the renamed string helper still behaves the same.